The property metadata class no longer fits the reworked decimal range value rule. That rule now exposes its bounds through getMin and getMax and may hold a step, offset, scaling and listed exceptions. The property still asks it for bounds the old way, and the new shared logical rules need answers the property cannot yet give. Those rules must know whether a property is of the kind that presence and cardinality checks skip, the kind whose value may be empty, or the kind that is not validated at all. They must also know whether the property has a value rule. Bound queries should keep working, and registry errors should carry the registry's name as their location.

Today hasEqualBounds, getMaximum and getMinimum check that getValue() is a DoubleRangeValue and call getMinimum/getMaximum on it. The range class now offers getMin and getMax, which read the attributes and return Double, so these three methods must switch to the new accessors. The behaviour stays the same: compare the bounds as BigDecimal, or hand back the bound, and return null when the value rule is not a decimal range.

The new LogicalRules code and the checks built on it ask each RamlProperty about its kind and its value rule. I would rather put small predicates on the property itself, next to the existing isIdProperty and the valueKind checks, than have every rule compare getKind() against raw strings. So I add isFlaggedKind, isScalarKind and isKindAlt, each comparing getKind() to a private constant. I also add isValueValid, which is true when getValue() is not null. That keeps the kind names in one place and gives the rules readable conditions. The other places that still compare kinds inline probably need a look, to see whether they should use the new predicates too.

In the registry error branch, the location is now set from registry.getName() rather than registry.getLocation(). The source in the else branch is also set from the name. I still need to check whether the registry type keeps getLocation and what other callers expect there.

There is one edge case. getMin and getMax now return null when the attribute is missing or not a number. In hasEqualBounds, minimumValue.doubleValue() would then fail, so that path needs a look for ranges with an open bound. getMaximum and getMinimum simply pass the null on, which callers already have to handle for non-range values. Tests should pin down several things. A range whose minimum equals its maximum should report equal bounds, and the bound getters should return the attribute values. A non-range or absent value rule should give null and make isValueValid false. Each kind predicate should be true only for its own kind. Finally, a registry error should carry the registry's name as its location.